The comments above the tests in ScanJobsTest label each test with a "Job N" number, for example "Job 1: scan a document…" and "Job 4 below API 29…". The test classes start their numbering over. FileListJobsTest also has a Job 1 and a Job 2, and SettingsJobsTest runs from Job 17 to Job 21. The numbers do not match across files, and they point to a list that readers of the tests do not have. Each comment should describe only the behaviour its test checks, so it reads clearly without knowing any numbering scheme.

In ScanJobsTest, each test comment starts with a job label: "Job 1" for scanning and saving under a name and category, "Job 2" for sharing through a chooser, "Job 3" for saving a file to storage, "Job 4" for saving pages as images, and "Job 4 below API 29" for the permission-first variant. The helper comment above await also says "The jobs copy and render on Dispatchers.IO". These labels add nothing a reader can check. The same numbers appear with other meanings in the sibling test classes, so a "Job 2" here and a "Job 2" in the file-list tests describe different things. I want every comment to stand on its own.

The fix is to drop the "Job N:" prefix and capitalise the sentence that follows. I keep each description as it is, because they already say exactly what each test asserts. The below-API-29 comment needs more care, since its only subject was "Job 4". I rewrite it as "Saving pages as images below API 29" so the comment still says which behaviour it covers. The await comment becomes "Copying and rendering run on Dispatchers.IO", which keeps the explanation of why the loop idles the main looper and drops the word "jobs".

I could renumber the jobs consistently across all the classes instead. That would still tie the comments to an outside list that has to be kept in sync, so removing the numbers is simpler. The class name ScanJobsTest and its siblings keep "Jobs", and I leave them alone because renaming classes is a larger change. The same cleanup applies to SettingsJobsTest, FileListJobsTest and the ScreenTree doc comment, which says "job tests" and should say "activity tests". Nothing executable changes, so no test behaviour moves. The existing tests just need to keep compiling and passing.